The startup code that installs the bundled root and sub CA certificates refers to them by hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered. The wrong file may then be loaded, or the alias may fall through to the generic form. The certificates should be looked up through the generated resource references, so they always resolve correctly.

Right now `StartupTask` fills `resourceIds` with two integer literals, 2131886125 and 2131886126. Later, when it builds each alias for `keyStore.setCertificateEntry`, it compares `resId` against the same two literals to choose "root_ca", "sub_ca", or "resid_" plus the id. Those literals are only valid for one particular build of the resource table. Adding or removing any raw resource can shift them, and nothing at compile time would notice. The loading code leaves `certData` null on failure instead of throwing, so a stale id would probably go unnoticed. I will replace both uses with `R.raw.russian_trusted_root_ca` and `R.raw.russian_trusted_sub_ca`, and import the app's `R` class. Both the list and the alias comparison have to change together, or the aliases drift.

This relies on the raw files existing under exactly those names, and I still need to confirm that in the resources. The root CA stays first in the list, so the order is unchanged. A test should check that both certificates end up in the key store under "russian_trusted_root_ca" and "russian_trusted_sub_ca", and that no "resid_" alias appears.